The editor activity keeps two fields with names that say nothing about what they hold. `stem` holds the default text. That text shows in the preview and is sent whenever the input is blank. `ftem` holds the captured image file that is handed to the viewer screen. Anyone reading the code has to trace these fields to learn what they do, and a comment has to explain `stem`. The tests copy the same naming with `STEM` and the reversed `METS`. The fields and test constants should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today `stem` is set in onCreate to "Don't Ask Me How I Write Such MirrorText !!! " and put straight into `txtmirror`. It is read in five more places. In normal mode the text watcher shows it when the trimmed input is empty. In mirror mode the watcher shows it reversed. The radio-group handler does the same two things when the mode switches. On send, whitespace-only input falls back to `stem` before the text is reversed and passed as the "mirrortext" extra. `ftem` is set to the JPEG file written on capture. It is used for the media scan and passed as the "filePathI" extra to OpenBitmap.

The problem is only the names. `stem` reads like a word stem or a prefix, not the text used when the input is blank, and the onCreate comment exists mainly to explain it. `ftem` looks like "file temp", but the file is not temporary. It is the capture that OpenBitmap opens. I'll rename them `defaultText` and `savedFile`. I'll shorten the onCreate comment, since the new name already says most of it. I'll also update the send-path comment that mentions the fallback by name.

I'm choosing a rename over something larger on purpose. The code suggests a few other options. I could pull the repeated "blank ? default : input" branch into a helper. I could move the string into a resource. I could drop `savedFile` entirely and pass the local `file`, since they are the same object. Each of those changes the structure or the behaviour more than this task needs, and each deserves its own review. Keeping `savedFile` as a field also keeps the layout the same for any other code in the class that might read it. A plain rename is easy to check: every use changes the same way.

For edge cases, the branches that pick the default still use the same `trim().length() == 0` test, and the send path still reverses in both modes. So behaviour for blank input, whitespace-only input and mode switching must not change. The extra keys "filePathI" and "mirrortext" stay as they are, because OpenBitmap reads them by those names. I won't touch them. The literal string stays the same character for character, including the trailing space. The tests compare against it exactly.

Other code has to change too. These fields are package-private, so I should search the project for any other reader of `stem` or `ftem` before renaming. In the Robolectric test, `STEM` and `METS` copy the old naming. They become `DEFAULT_TEXT` and `REVERSED_DEFAULT_TEXT`, with `METS` still computed by reversing the default. All their uses in the live-preview, mode-switch and send tests get updated.

The tests already pin the behaviour that matters. With "  " in normal mode the preview shows the default text. With " " in mirror mode it shows the reversed default. Switching to mirror mode with whitespace input clears the field and shows the reversed default. Sending with blank input puts the reversed default into "mirrortext". If these still pass with only the names changed, the rename is behaviour-neutral, which is the point. No new test is needed. The renamed constants should still hold exactly the same string values.